Calling getMessage on a gate that has neither sender nor receiver invocations fails instead of returning a result. The method is expected to return null when a gate has no messages, so callers can check for that case and handle it without crashing.

Today getMessage in GateImpl checks whether gate.getSenderInvs() is non-null and non-empty, and if so wraps the first sender invocation. If not, it falls through and unconditionally calls gate.getReceiverInvs().get(0). A gate with no sender invocations and a null or empty receiver list therefore throws, probably an index error or a null pointer, rather than reporting that there is no message. Unconnected gates are a normal state, so this should not be an exception.

I'll give the receiver branch the same null-and-empty guard the sender branch already uses, and return null when neither list has anything. That keeps the existing preference for senders unchanged. I'm choosing null over throwing because the method returns a single IMessage and "none" maps to null. The comment should also state the null case. Callers of getMessage still need a look to confirm they handle null. Tests should cover four gates: one with only senders, one with only receivers, one with both (the sender wins), and one with neither, which should return null without throwing.